The pairing screen is hard to read and maintain. It extends a base activity with an unclear name and calls unclearly named methods on it to set its startup appearance. It logs the "Paired" and "Cancelled" dialog outcomes through two different parameter types that do the same job. It decides whether the locale is right-to-left through one helper, while the receipt screen asks a different one. I want the screen to use the standard AppCompat activity API, a single analytics parameter type, and one shared right-to-left check. Logged events and layout behaviour must stay exactly as they are now.

Today `PairingActivity` extends `androidx.appcompat.app.c_2`, and the name says nothing about what it is. `applyStartupFlags` pulls the activity out of `activityRef`, casts it, and calls `activity.K().K(1)`. That is probably a delegate lookup followed by a night-mode setting, but the names make it impossible to tell. `openNewAppInstall` takes the same unclear type. The two dialog handlers log `OTHER_CDS_ACTIVITY` with `PairedParams.of` and `CancelledParams.of`. Both take one `AnalyticsParam` key and one string, so they are two types for one idea. The column gravity swap depends on three things: the build is below Lollipop, `DeviceUtils.isRtlLocale()` is true, and the `rtlLayout` resource is true. `ReceiptItemAdapter` answers the same question with `NetworkSettings.isRtlEnabled()`.

The root problem is drift. The calls don't say what they do, analytics parameters have one type per dialog outcome, and the RTL check has two sources that may not agree. The way out is to write the base class as `AppCompatActivity` and to read the delegate call as `getDelegate().setLocalNightMode(1)`. The literal 1 stays as it is, so behaviour does not change. I'll check that this matches what the old call did.

For analytics I'll fold both parameter types into one small class in `contract`, with a static `of(AnalyticsParam, String)` that Java can call directly. `Analytics.logEvent` then takes that single type and passes its map to the service. For RTL I'll put one top-level function next to `isRtlLayout` in the locale utilities. It asks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` for the direction. I could keep `DeviceUtils` or reuse `NetworkSettings.isRtlEnabled()`, but the first lives in a networking class and the second sounds like a stored setting rather than the locale. A locale function belongs with the other locale helpers. I'll pin the file's JVM name to `LocaleUtilsKt` so the Java callers get a stable class name, and do the same for `EdgeToEdgeKt`, which this activity already imports.

There are a few edge cases. The new check reads the default locale each time it is called, so a locale change made at runtime shows up on the next bind. Swapping the adapter from `NetworkSettings` to the locale check could change behaviour if that setting ever differed from the locale, and I still need to look at how it is set. The adapter's comment requires the dateText END-then-START order below API 23 to stay as it is, and it does. The pre-Lollipop gravity swap in this activity keeps all three of its conditions. The null check after the cast from `activityRef.get()` still guards against a missing activity.

Other files have to move too. The edge-to-edge helper's inset and colour calls get readable names. `ReceiptItemAdapter` switches to the new RTL check and to `MoneyFormatter.formatItemTotal`. The old parameter classes and `DeviceUtils` callers need a sweep, and any remaining `c_2` references need to go. A test should check that the paired and cancelled handlers each log one event whose map is exactly "Event type" mapped to the matching dialog string. It should check that the RTL check returns true for a Hebrew or Arabic default locale and false for English. It should also check that the column gravity swap happens only when all three conditions hold.